Seconds-to-milliseconds conversion is spread across many ad hoc helpers on the UI side, each with its own name (secondsToMillis, toMilliseconds, s2ms, toProgress, and so on). They may differ subtly in rounding, and they make it hard to know which one to use. The music-track screen and the other screens should share a single, consistent conversion so that timeline values line up everywhere.

In the music fragment, two things go through ViewUtils.secondsToMillis: the selected sound's duration, when I compute how far a track can span on its rect, and the preview view's duration, which onEditorReady stores as the preset end for newly added sounds. The other screens use other ViewUtils helpers for the same conversions, in both directions, and the cover and ZiShuo screens share ViewUtils.toSeconds. I don't want to add yet another alias or standardise on one of the ViewUtils names, because the media library already has a conversion utility in com.rd.vecore.ae. Routing every caller through its toMillis and toSeconds gives one source of truth for rounding. The same swap has to happen in the cover, speed-preview, dewatermark and ZiShuo screens at the same time. After that, the old ViewUtils helpers can probably be removed, though their other callers still need checking.

The risk is rounding. If secondsToMillis truncates and toMillis rounds, or the reverse, the trim arithmetic can shift by a millisecond. A test should pin the worked example in the comment: a rect from 2000 to 7000 with trimStart 1000 gives trimEnd 4000 for a 4000 ms track and 6000 for a 10000 ms track. It should also pin a fractional value such as 2.5 s converting to 2500 ms. The two calls on startPos and endPos in the pause handler throw away their results. Swapping the helper there changes nothing, but those calls need a separate look.